This file imports individual nested listener interfaces straight from the repository contracts, while its sibling interactors are being moved to referring to listeners through their enclosing contract. I want it to follow that convention so each listener's contract is obvious at the use site, with no change in behaviour.

Right now the file pulls in OnGetCandidatureValues from CandidatesContract and OnGetActiveJobSearchCertificateListener from MyProfileV2Contract as bare nested names. At the call sites the bare names hide which contract they belong to. Another interactor is switching from nested imports of MyProfileContract and NewOffersServiceContract listeners to importing the contracts themselves, so this one should match. Importing the outer contracts also means any further listener from the same contract needs no extra import line.

Once the imports point at CandidatesContract and MyProfileV2Contract, every reference in the body must be written as CandidatesContract.OnGetCandidatureValues and MyProfileV2Contract.OnGetActiveJobSearchCertificateListener, including parameter types on the methods that hand these listeners to MyProfileRemoteImpl and MyProfileV2RemoteImpl. I'd rather qualify than use import aliases, since aliases would reintroduce the same opacity. Nothing at runtime should move; the check is simply that the module compiles and that existing tests for candidature values and the certificate list still pass unchanged.